The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase, so every caller of the old name, this interval dispatcher included, has to use the new one. Until they all do, the project won't build. The gated debug logging of tick and subscription errors must behave exactly as before.

IntervalDispatcher logs in two places. One is a catch around tickSubject.onNext(aLong * periodMillis), and the other is the error Action1 of the subscription. In both, it checks Logger2.getReportLogEnabled() and then calls Logger2.logDebugPair with the "KtvIntervalDispatcher" tag and Log.getStackTraceString of the throwable. The utility class is now called DebugLog. Its static methods keep the same names and signatures, so this file only needs the import and the four call sites pointed at DebugLog. I'm not adding a Logger2 alias or a wrapper. Those would keep two names alive, and the other callers (FunnelErrorHelper2, FxLiveDelegate, PluginDownloader and the rest) are switching to the new name at the same time anyway.

Nothing about the behaviour should change. The enabled check still gates each call, the tag stays the same, and exceptions thrown while emitting a tick are still caught and logged without breaking the interval. Before I finish, I should search the whole project for any remaining Logger2 references. The real check is a clean compile. If tests exist, they should confirm that a throwing subscriber still gets logged only while report logging is enabled.